The download service works out what an incoming intent means by comparing its action to a hard-coded "NetworkState" string. That string has to match whatever the network state receiver sends, by hand. If the receiver's action ever changes, the service quietly treats network-change notifications as download requests. The service should recognise the receiver's action by a single shared definition.

Today DownloadService.onStartCommand checks `"NetworkState".equals(action)`. A match means re-check the network. Anything else, including a null action, falls through as a download request. The literal is duplicated knowledge. Nothing ties it to what NetworkStateReceiver puts on the intent it sends. A typo or rename on either side would turn every connectivity change into a bogus download attempt, and nothing would flag it. The fix is to compare against NetworkStateReceiver.ACTION_NAME, so both sides share one definition. That means importing the receiver class. I keep the constant-first `.equals` form so a null action still falls through safely.

I also reword the comment so it no longer names the literal. A matching cleanup is happening for the "savePath" extra: AddUrlDialogFragment will use DownloadService.KEY_SAVE_PATH. The service has to expose that key and read it in the same place. A test should check that an intent with the receiver's action takes the network branch, and that intents with no action or another action are handled as downloads.